ContinuationImpl in coroutines.impl is built on a local AbstractContinuation base. Its release logic reaches the interceptor through unclear names: ContinuationInterceptor.Key.b, a stray ContinuationInterceptor.a_5 read, and a local CompletedContinuation.b. It should sit on the Kotlin runtime's standard continuation classes, so its behaviour matches the real coroutine machinery and the code is readable.

Today ContinuationImpl extends AbstractContinuation. When it releases an intercepted continuation that is neither null nor this, it reads ContinuationInterceptor.a_5 into an unused local and looks up the interceptor with ContinuationInterceptor.Key.b. It then asserts the lookup is non-null, calls releaseInterceptedContinuation on it, and stores the local CompletedContinuation.b in interceptedContinuation. Those names are unclear and duplicate what the Kotlin runtime already provides. I will extend kotlin.coroutines.jvm.internal.BaseContinuationImpl instead, look up the interceptor with the ContinuationInterceptor.Key companion, and mark completion with kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE. The unused marker read goes away. The branch condition and the Intrinsics.checkNotNull guard stay as they are.

Callers that compare against the old CompletedContinuation.b, or that cast to AbstractContinuation, probably need to move over too; I still need to check them. A test should confirm that after release the interceptor received the intercepted continuation exactly once, and that interceptedContinuation is the runtime's completed sentinel. It should also cover the path that skips the interceptor but still stores the completed sentinel when interceptedContinuation is null or equal to this.